Home gives no quick way to bring people in. Inviting a friend or sharing the round live means digging through Settings, and a nearby group cannot be invited by QR code or link at all. Home should offer group invites, adding a friend and round sharing directly.

Right now MatchLazyContent places one fixed item after the round-in-play content. It builds an ActionButtonsContent from onStart, mainActivity, onTap, onReset, colors and homeData, wraps it in Q.a_2 under key 562274318, and hands it to lazyScope. The connectedFlag row follows and comes and goes with that flag. My plan is to give this slot a new section with the same inputs and the same key. That keeps the callback order from the main screen intact and avoids a second item that would compete for the slot. The new section probably still has to carry whatever start, tap and reset behaviour the old buttons exposed, so I need to check that nothing is lost.

The section's Invite group control drives tabState in MainActivity. That opens a dialog showing the group code, a QR code, a share link and rotation. Add friend, when signed in, reuses roundsState for the friend invite dialog, so the tournament match-detail dialog and myMatch go away, and tapping the home match opens the board. What Add friend does when signed out still needs a look. Tests should cover several things. Tapping Add friend should lead to Send invitation. The QR code should decode to the group code. Share link should put that code in the share intent. Rotate code should replace the code on screen. The sharing switch on Home should share the round and unshare it again.